The script state's int stack is reached through fields named `intStack` and `intStackSize`, and every opcode handler uses those names. The fields are being renamed to `indices` and `size` across the codebase, so the handlers in this class must follow or the build breaks. Behaviour must stay exactly the same.

In this class one handler writes the top int slot. It pushes the linked value, multiplied by -1402499855, when a link exists, and 0 when it does not. `pushStringPair` pops an int and then reads two strings off the object stack. Both do this through `one.intStack` and `one.intStackSize`. The `ScriptState` fields are being renamed to `indices` and `size`, and many other handlers across the project get the same rename. Any reference I leave behind will no longer compile.

I only swap the names. The scaled arithmetic stays as it is: the step sizes 1045117277 and -1045117277, the multiplier 1560878347, and the `- 1` offset. The compound assignment still runs before the index is formed, so which slot is read or written does not change. The object stack handling in `pushStringPair` does not touch these fields, so it stays as it is. Probably no existing test covers these handlers. A useful check is that a push followed by a pop reads back the same value at the same slot. A whole-project grep for leftover `intStack` uses is also worth doing.